In the downloads slideshow, the delete button stays visible after the last page has been deleted. Pressing it again then tries to read a page that no longer exists and fails, where it should do nothing. Closing the slideshow while it is auto-playing leaves the show's timer and queued page changes running after the view is gone. The check that marks the current image as a favourite opens a database cursor and helper and never closes them, so they leak on every check. All three should be cleaned up so the dialog behaves predictably.

The delete listener reads `imageFetchingArrayList.get(selectedPosition)`, builds a file name from the URL, removes the folder through `ProjectMethods.DeleteFolder`, then removes the entry and calls `notifyDataSetChanged`. Nothing hides the button once the list is empty. So after the last page goes, a further press calls `get` on an empty list and fails. The other buttons already skip an empty list. The simplest consistent fix is to wrap the whole body in a size check and leave the button visible. Hiding the button would need its own view state and would make delete behave differently from the other buttons. The pager update stays paired with the list removal, because `getCount` reads the list size.

An auto-playing show runs on `slideshowTimer` and posts page changes through `slideHandler`. If the dialog closes mid-show, neither is stopped, so callbacks can fire against a view that no longer exists. I'll override `onDestroyView`. After calling super, it cancels the timer when one exists and calls `removeCallbacksAndMessages(null)` on the handler. That probably matches what the stop action already does, and tying it to the view's lifetime covers back presses and any other way the dialog goes away.

The favourite check builds a `DatabaseHelper` inline and calls `GetAllUrls()`. Neither the cursor nor the helper is ever closed. I'll keep the helper in a local so it can be closed, and close the cursor once the loop is done. This runs inside the existing try. For a null cursor, whether the catch is really the intended path still needs a look, since `close` would throw there. The same leak exists in the favourites screen, where the cursor and db are also left open, so that gets closed too.

The test should pin down the delete edge case. It seeds the downloads, opens the slideshow, and deletes pages until the list is empty, checking that the folder's listing is empty. Then it presses delete once more and asserts that the pager adapter's count is still 0 and nothing throws. After that it should still be able to back out and finish the activity as before.